Several names in LinkedPanoramaItem mislead anyone reading it. The raw tag string read from the DMD details JSON is kept in a field called tags_tmp, as if it were scratch data. The boolean flag with its setActive and isActive accessors is called "active", which does not describe the state it records. The MD5 result in getHashName sits in a local called iemi. Please give these names that say what they hold, with no change in behaviour, so the class is easier to read and less likely to be misused.

Today the constructor stores the "tags" string from jsonDmdDetails, or an empty string if it is missing, in tags_tmp, and getTags passes it to AppSettings.parseTags. That string is not temporary. It is the only copy of the tags and they are parsed from it on every call, so rawTags is the honest name. In getHashName the digest of filePath's bytes is held in iemi, a name that suggests a device identifier. The value is only an MD5 digest, turned into a positive base‑31 string through BigInteger.abs, so digest fits. The active flag, with setActive and isActive, tracks whether the item is rotated, so I am renaming the field and both accessors to match.

This is a rename only. The constructor's defaults, getTags, and the hashing stay as they are, and getHashName must give the same name for the same path, because stored names probably depend on it. The accessor rename is public. Every caller of setActive or isActive across the project still needs a look, and each one has to move to the new names in the same pass, or the build breaks. The neighbouring cleanups in the gallery fragments, where casts are dropped now that the items are typed, need only that this class stays Serializable, which it does.

The class is Serializable, and the fragments use ObjectInputStream and catch InvalidClassException. That suggests instances may be written to disk. Renaming fields changes the serialized form. Whether old streams still read, and whether rawTags can come back null and reach parseTags, depends on serialVersionUID and on how items are persisted. That still needs a look. A test should pin getTags against a known "tags" value, check that the rotated flag round‑trips through its setter and getter, and check that getHashName's output for a fixed path is unchanged.